The channel lookups in EPGDataImpl apply non-null assertions to entries of `filteredChannels`, and those assertions appear to be redundant. They clutter the code and probably draw compiler warnings. The lookups should read cleanly while returning exactly the same channels as before.

`getChannel` returns `channels[position]` when `filteredChannels` is null. Otherwise it returns `filteredChannels!![position]!!`. The position-mapping code does the same thing inside its `indexOfFirst` lambda, where it reads `.id` through a second `!!`. If the entries of `filteredChannels` are non-nullable, probably from how the field is declared, that second assertion on the element does nothing and is only noise. The `!!` on `filteredChannels` itself is still needed, because the field can be null. I keep it, and I drop only the element-level assertion in both places.

This is a cleanup, so behavior should not change. The index lookup still returns -1 when the filtered channel is no longer in `channels`. Before making the change I still need to confirm the element type of `filteredChannels`. If its entries can in fact be null, removing the assertion would not compile. A test should pin down that `getChannel` returns the filtered entry when a filter is set and the raw channel when it is not.